The save-to-gallery code is harder to read than it should be. The storage-permission check compares the result against a bare 0 and relies on a comment to explain that 0 means "granted". The dialog callback and the app-settings helper use cryptic parameter names like di and i. The code should state its intent directly, so future readers don't misread the permission logic. Behaviour must stay exactly the same.

Right now hasStoragePermission returns true on Android 10 and above. Below that, it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. Comparing to PackageManager.PERMISSION_GRANTED instead makes the check say what it means without the comment. I'll need the PackageManager import, and I'll shorten the comment to say that below Android 10 the permission must be granted. The constant's value is 0, so the result is unchanged. That holds on both sides of the SDK_INT >= Q branch.

The positive-button lambda and openAppSettings currently name their parameters di and i. Renaming them to dialog and which matches the DialogInterface.OnClickListener convention. These are private names, so the rename stays inside this class. A SaveToGallery class with the same name elsewhere and the Mediator listener get clearer parameter names too, so the codebase stays consistent. No test should need to change. A check of hasStoragePermission below Q, with permission granted and with it denied, would confirm the result is the same. So would one confirming that OK still opens the app details settings page.